The profile card view binding, like several other binding classes, finds its child views through a ViewFinder helper. The package it comes from is not the same everywhere: views in some classes, viewutil in others. This makes the bindings awkward to build and maintain alongside the rest of the app. I want ProfileCardBinding to rely on the standard AndroidX view-binding lookup instead. Its behaviour must stay exactly as it is now: same views, same order, same constructor arguments, and the same missing-view error naming the failing id.

Today ProfileCardBinding.bind(View) works through a long chain of nested lookups. For each id it sets the local id variable, then calls ViewFinder.findChildViewById(view, …) and casts the result to the expected widget type. It continues only if the result is non-null. The types are AppCompatImageView, Guideline, ConstraintLayout, BoldTextView, AppCompatTextView, and one plain View for the safe-area slot. When every lookup succeeds, the arguments go to the constructor in lookup order, with view as rootView and safeAreaView as safeAreaTop. When one fails, the id variable still names the failing id, so the exception can report it.

The trouble is where the helper lives. This file imports views.ViewFinder. Other binding classes import it from viewutil, and one calls a findRequiredView variant. Those are probably scattered copies of the same small utility that the project does not cleanly own. That leaves the bindings fragile to build and inconsistent with each other. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature, and it returns null when nothing matches. That is exactly what the existing null checks expect.

One option is to settle on one of the in-house ViewFinder packages and point every binding at it. That only moves the dependency somewhere else. The library helper is the one that generated bindings normally use, so switching to it removes the custom utility from this path entirely. So I only replace the import and the call sites. The cast types, the ids, the nesting and the constructor call all stay as they are. Restructuring the nested ifs into a labelled block, as other bindings already do, is tempting. It would make the change bigger without changing behaviour, so I leave it.

The edge cases are about keeping the semantics equal. A missing view must still come back as null, so the guard fires and the error names the right id. A view of the wrong class under an id still throws ClassCastException at the cast, because the casts stay put. The safe-area lookup stays uncast, so any view type is still accepted there. I also need to confirm one thing. As I understand it, the AndroidX helper searches the root's children rather than the root itself. If the old helper matched the root too, a layout whose root carries one of these ids would behave differently. None of these ids looks like the root's, but I want to confirm that against the layout.

Beyond this file, the sibling bindings need the same swap. For the ones that call findRequiredView, I should first check that it returned null and did not throw, because their code null-checks the result. One binding also imports R from com.appsflyer, which should become the app's own io.zalvovia.prismtouch.R. The module must declare the viewbinding dependency so the import resolves. After the swap I should look for any remaining references to ViewFinder before removing the old helpers.

A test should inflate the profile card layout and call bind. It should then assert that each field is non-null and of the expected type, and that rootView is the inflated view. A second case removes or renames one child, say the verifyIcon image, and checks that bind throws with that view's id named in the message. A third case puts a view of the wrong class under one id and expects ClassCastException, which pins down that the cast behaviour has not shifted.